GameActivity keeps a static reference to the most recently constructed activity under the name instance2, and a per-activity Handler under the name handler2. The trailing "2" says nothing about what these fields are for, and it reads like a leftover duplicate of the inherited instance field. That confuses anyone reading the static helpers, the shutdown path or the setup code. The fields, every use of them in GameActivity, and the constructor's explanatory comment should use descriptive names. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now GameActivity declares a public static field, instance2, and the constructor sets it to `this`. Alongside it the constructor sets the inherited `instance` to `this` and calls setLibraryName("BIA3"). The static helpers read instance2. getActivityContext returns it cast to Activity. Convertlanguage calls getString on it for each language index from 0 to 15, and for the default case. releaseGame checks instance2.isFinishing(), and onCreate-style setup passes it to DeviceOptions.initialize. There is also a public Handler field, handler2, whose only visible job is to post a ShutdownRunnable from releaseGame.

Both names end in "2" for no clear reason, which is the whole problem. There is no behavioural bug. A reader sees instance2 next to the inherited instance and has to stop and work out whether they differ. The constructor comment says they do not: both point at the most recently constructed activity. The "2" on handler2 suggests a second handler exists, but this class appears to have only one.

I'll rename instance2 to gameInstance and handler2 to handler. gameInstance makes clear this is the statically typed GameActivity reference, as opposed to the inherited, more generally typed instance. That is the real reason the static helpers use it, since they need GameActivity's own context methods. I considered dropping instance2 entirely and using `instance` with a cast. That would shift the static type the helpers depend on, and I'd have to check how GL2JNIActivity declares and manages `instance`. A rename keeps the change mechanical and behaviour-neutral. The constructor comment gets reworded with the new name and rewrapped to fit the line width.

The one thing to check for the handler rename is whether GL2JNIActivity already has a field called handler. If it does, the new field would hide it. releaseGame would then still post to this class's Handler, which preserves today's behaviour, but I want to confirm that is intended rather than a surprise. Since both fields are public, I also need to search the rest of the project for references to GameActivity.instance2 or to handler2 on an instance. Callers outside this file would break at compile time. Native code that looks these fields up by name through JNI would break only at runtime, so that search is the one that matters most. Any such string lookups would need the same rename. None of the Convertlanguage resource ids, switch cases or the default branch change. Only the receiver name changes, so the mapping for in-range and out-of-range indexes, negatives included, stays as it is.

Initialization order stays the same. gameInstance is assigned in the constructor before instance and before setLibraryName, just as instance2 was. releaseGame keeps its guard, so it still does nothing when the activity is already finishing. Otherwise it posts the ShutdownRunnable and calls super.releaseGame() in the same order. DeviceOptions.initialize still receives the same object.

Testing this is mostly a compile check, plus the reference search outside the file. A worthwhile unit-level check is that after constructing a GameActivity, getActivityContext returns that same object. Another is that Convertlanguage returns the index-0 string for an out-of-range value. A quick run that triggers releaseGame would confirm the shutdown still posts through the handler.